In the incentive app description popup, the offer title comes out in regular weight, even though it is meant to be bold white Alef text. The title should be bold like the intended design so that it stands out from the rest of the popup content.

The title setup in OfferIncentiveAppDescrptionPopupActivity first calls setTypeface(GaltaFenAssets.ALEF, Typeface.BOLD) on offerTitleTextView. A few lines later, right after the RelativeLayout.LayoutParams are created, it calls setTypeface(GaltaFenAssets.ALEF) again with no style. The later call wins, so the bold style is thrown away and the title renders in plain Alef. Nothing else in this block touches the typeface, so that second call is the whole cause.

I could delete the second call, since it only repeats the first. The smaller, lower-risk step is to give it the same Typeface.BOLD argument so both calls agree. Whichever call runs last, the result is then bold Alef, and the surrounding layout code stays unchanged. A test should create this popup, find the title view and check that its typeface is bold. It should probably also check that the text colour is still white, so a later edit cannot quietly undo the styling again.